Many screens wrap every `AndroidUtil.dip2px` result in an `(int)` cast, even though the value is already used as an integer pixel size. The casts add noise and hide the helper's real return type. I want these redundant casts gone, with no change to any padding, margin or frame size.

In the goods box sale-setting adapter, the tip `TextView` gets its padding from `(int) AndroidUtil.dip2px(..., 16)`, and the spacer row sets its minimum height from `(int) AndroidUtil.dip2px(..., 24)`. The same cast pattern appears in the barcode fragments, the multi-image grid spacing and the goods edit dialogs. `GoodsEditActivity` also casts `mPresenter` to `GoodsEditPresenter`, although the activity already extends `MvpBaseActivity<GoodsEditPresenter>`. I plan to drop the casts rather than wrap the helper or add a second variant, because the call sites already expect an int.

I still need to confirm that `dip2px` returns `int`. If it returns a float or double, removing the cast will not compile, so the build itself checks this. If it does return `int`, the cast does nothing, and every computed size, including the 0.5dp decoration spacing and the barcode frame edges, stays the same. The check for this work is a clean compile plus unchanged pixel values at a few densities. Other call sites still need a search so the pattern goes away everywhere.